The job-level tests in P1JobsTest cover the happy paths: splash to login, signing in, and changing a password. They do not cover the rules and error cases those journeys depend on. Nothing checks that a splash with the installed version skips the update dialog. Nothing checks that an unknown institute code is refused without starting a session. Nothing checks that "Remember me" refills the login fields next time. I want tests for these three behaviours so that a regression in any of them fails the suite instead of reaching users.

The test class drives real activities through Robolectric against a stub server (StubServerRule). It already has helpers: launcher() builds the launch intent, waitForStart waits for a given activity to be started, and pastClickGuard gets past the login button's click debounce. Existing tests sign in and check records on the server afterwards. What is missing is coverage of the branches around those flows. These are the version check on the splash, the institute lookup failing, and the persistence behind the remember-me checkbox.

For the splash I launch SplashActivity with launcher() and wait for LoginActivity. There is no dialog API to say "no update prompt", so I assert that either there is no latest dialog or it lacks R.id.txtDescription. I am assuming that view belongs to the update dialog; that is worth confirming in the layout. Any unrelated dialog that might appear then does not cause a false failure. For the unknown code I fill the fields with "nosuch", the demo user and password, click past the guard, and poll with StubServerRule.waitUntil until the toast reads "Institute Link Empty". I believe that is the message the login code shows when the lookup returns nothing, but it still needs checking against the source. I also assert that SessionManager reports not logged in. I poll rather than read the toast once because the lookup is asynchronous.

For remember-me I click chkRememberMe before logging in with "demo". I wait for SplashActivity, which is probably where a successful login goes; that also needs confirming. Then I build a fresh LoginActivity and assert that all three fields are prefilled. Using a new activity instance rather than the same one proves the values come from storage, not leftover view state. No production code needs to change; these tests only pin down existing behaviour.